The auto-drive setting stores the user's chosen car Bluetooth devices, but saving and reading that list relies on Gson's default handling of Android's BluetoothDevice. That handling does not reliably persist and restore the devices. Saved car devices should round-trip correctly so auto-drive keeps recognizing them.

Today setCarBluetoothDeviceList turns the list into JSON with a plain GsonBuilder().create(), and the getter parses the string under KEY_AUTO_DRIVE_CAR_BLUETOOTH_DEVICE_LIST back with an equally plain Gson and a TypeToken for List<BluetoothDevice>. BluetoothDevice is a framework class, so Gson falls back to reflecting over its private fields. Those fields are internal and can vary between platform versions. On reading back, Gson has to build an instance without a usable constructor. So the stored JSON is fragile, and the devices that come back probably don't work as real devices.

I'll register a dedicated type adapter for BluetoothDevice on both Gson instances. Registering it on only one side would make writing and reading disagree. The adapter itself is a new class. It should probably write just the MAC address, and maybe the name, and rebuild a device from the address, for example through BluetoothAdapter.getRemoteDevice. I still need to check how it handles strings that were saved in the old reflective format, since the existing parse isn't guarded against them. A test should save a list and read it back, checking that the addresses match, and feed in an empty list and an old-format string.